Camera settings need a way to reset a device's password over the LAN. Today the password-reset form cannot be reached safely: nothing supplies the device serial number or the discovered LAN device before the form saves, so saving fails. The two hint lines are also swapped: the user-name hint shows the verify code and the unbind-password hint shows the serial number. The form should know which discovered device it is resetting and show each hint under the right field.

ResetPasswordHomeFragment declares deviceSerialNo and deviceInfo as lateinit. Its own comment says both must be set before resetPassword or jumpToResetPassword runs, or reading them throws UninitializedPropertyAccessException. That leaves every caller to assign them by hand. In onViewCreated, tip_device_user_name gets QrCodeAddBizService's verifyCode and tip_device_unbind_password gets its serialNumber. That looks backwards for the labels, so I swap them: the serial number goes under the user-name tip and the verify code under the unbind-password tip.

The host screen runs SADP discovery and builds the fragment only when a device is found. So it can hand the fragment the serial and the found SADPDevice as arguments. I prefer arguments to having the host assign the fields directly. Arguments survive fragment recreation, and onViewCreated always runs before the user can press the title bar's save button. So I read both there from requireArguments(), using the host activity's EXTRA_DEVICE_SERIAL and EXTRA_SADP_DEVICE keys, and update the comment to match. A missing serial becomes an empty string through orEmpty. A missing device fails at the SADPDevice cast, which is acceptable because the host only builds this fragment once a device is found.

The settings screen also needs a camera row that opens the host with the serial, and the host picks between this form and the Wi-Fi error fragment. A test should start the host for a camera whose device SADP finds. It should check that the form appears with the right serial and device, that the two tips show the serial and the verify code in their corrected places, and that when SADP finds nothing the Wi-Fi error page appears instead.